When stream statistics are gathered for a UDP transport-stream source, the local variable holding the cast source is named as if it were a Smooth Streaming source. That is misleading to readers. It should be named for what it actually is, with no change in behavior.

In SmlExoPlayerImpl, the statistics code fetches the last media source from mediaSourceManager. It checks whether that source is an s7.UdpTsMediaSource and casts it. It then copies the continuity error pair into sourceVideoContinuityCounterCount and sourceAudioContinuityCounterCount. From the overruns pair it copies the first value into sourceOverrunCount. The cast result is stored in a variable called smoothStreamingMediaSource. The name is probably left over from copying a Smooth Streaming branch. Anyone reading or extending this block could think it deals with Smooth Streaming.

I am only going to rename the variable to udpMediaSource at every use inside the block. I could also cache the results of getContinuityErrors and getOverruns instead of calling the first three times and the second twice. That would slightly change how often the source is queried, and it goes beyond a naming cleanup, so I am leaving the calls exactly as they are. The null checks, the field assignments and the instanceof guard all stay the same. No test should need to change. Existing statistics tests, if there are any, should still pass as they do today.